On a team's insights page, and in the player batting comparison, some charts and cards stay hidden or never load when the user scrolls them into view. A Pro user who scrolls the types-of-runs-given chart wholly onto the screen should see it, and the batters-against-bowling-types card should ask for its data once scrolled to. Scrolling is the main way people move through these pages, so content that never shows there looks broken.

Both scroll views already have scroll-change listeners. In TeamInsightsFragment the listener on nestedScrollView only hides the filter icon once the scroll reaches the bottom. In BattingComparisonFragmentKt the listener on focusAwareView only handles the batting position labels. Neither one asks whether a chart has just come fully into view, so a chart that is meant to reveal itself when seen stays hidden, and a card that loads its data when seen never loads. The project already has animateVisibleCharts, which takes the binding and the fragment. Calling it at the top of each existing listener is the smallest fix, and it keeps the reveal check on the same event that already drives the icon and label logic. I would rather do that than add a second listener.

In tests, Robolectric probably does not fire scroll-changed callbacks by itself. So the test scrolls the chart onto the screen with requestRectangleOnScreen, calls dispatchOnScrollChanged on the view tree observer through reflection, and asserts that chartTypesOfRunsGiven is VISIBLE. The player comparison test scrolls to lnrBatsmenVsBowling and waits for the bowling-types request. Two helpers need adjusting. JobRun.tapIn must subtract the parent's scroll offset, or taps miss icons once the page has scrolled. Paging with setCurrentItem(2, false) avoids a smooth-scroll animation.

I also plan to drop the step in TeamInsightsTest that clears FileProvider's static sCache. I think it is no longer needed, but that still needs a check by running the share-icon taps after another test has already shared a picture.